The indicator classes that override refreshCell and getUIParameters give the same parameters different, often misleading names. The fourth and fifth ints are called bSettingsIndex/aSettingsIndex, sectionColor/position, adapterType/position or position/itemCount depending on the class. The string passed to getUIParameters is variously itemId or idClass. Readers cannot tell what each argument means, for example whether the grid side padding depends on a column or on a settings index. The overrides should name these parameters consistently and by what they actually are. Behaviour must not change.

In the highlight static grid indicator, refreshCell takes the cell's parameters as uiObjectBase and two ints named bSettingsIndex and aSettingsIndex. It forwards all of them to super.refreshCell. It casts uiObjectBase to WHighlightStaticGridUIParameters. It then uses aSettingsIndex twice: to decide the padding (index 0 pads only the right edge, and no side padding at all when getSpanWidth() is 1; any other index pads only the left) and again as the index passed to manageMargins. That use shows the last int is the cell's column within the row, so the name aSettingsIndex hides the one thing that matters here. The other int is only forwarded. Sibling classes call it position or adapterType, and I read it as the adapter position. getUIParameters names its string itemId but only forwards it with the widget id to generateWidgetParameters. The existing comment says every field is read by widget id, so the string is probably the section id, which is also what HtmlClassic should call its idClass.

The fix is a pure rename: uiParameters, adapterPosition and colPos in refreshCell, and sectionId in getUIParameters. The comment that points readers at uiObjectBase needs updating to match. I am not adding a wrapper type or reordering arguments. Reordering would change behaviour in every subclass, and the problem is only readability. Java ignores parameter names for overriding, so nothing has to change in the base signature for this to compile. Still, I should check that the base declaration in WidgetBaseIndicator and its callers probably use the same meaning and order, or the new names would lie too.

The same rename goes through the sibling indicators. The UneGrid variant applies no side padding but passes the column to manageMargins. HtmlClassic misnamed the fourth int sectionColor. The slate, tab-bar and old-grid bag link indicators used adapterType/position or position/itemCount. Their fifth int is now colPos, and they keep position for the fourth rather than adapterPosition. While touching the bag link indicators, their casts of getObjectData() to the classic link data type can go. That only works if getObjectData() already returns a type that exposes bulletColor and bulletBackgroundColor, so that needs a quick check per class.

No test should see a difference. A useful guard is a rendering check on the grid indicator covering the padding cases at column 0 versus 1, and span width 1 versus more. The same check on UneGrid should confirm it still gets zero side padding, so the rename provably leaves the layout alone.